The view tests for the voice device view and the LUT/ODR view each carry their own copy of two bits of plumbing. One closes a view by id if it is open. The other opens a loopback socket to the port the view listens on, retrying while the connection is refused, because the view may not be listening yet. The copies are identical and will drift apart as more view tests need the same thing. I want both behaviours to live once in the shared view test support, with the tests using that shared version and behaving exactly as before.

Right now VoiceDeviceViewTest's enablePromptAndRecognitionFilters wraps a page().findView / page().hideView check in ui(...) so that a view left open stores its filters before new ones are set. Its sendAsVoiceClient connects to the port read from callelorVoiceDeviceViewListenPort with a loop. The loop catches ConnectException, sleeps 100 ms and rethrows once i exceeds 50, so it gives up after roughly five seconds. VoiceLUTODRViewTest does the same close-if-open in its setup and the same connect loop in request. That is duplicated test infrastructure with nothing specific to either view.

I plan to move both into ViewsTestSupport. There will be a hideView(String id) overload next to the existing view-based hideView, running the find-and-hide on the UI thread through ui(...). There will also be a connectLoopback(int port) that keeps the current loop exactly: the same bound, the same 100 ms sleep, and the last ConnectException rethrown. It returns the open socket and leaves closing to the caller. That fits both callers. sendAsVoiceClient wraps the socket's output stream in try-with-resources, and request takes the returned socket straight into its own try-with-resources, which removes its separate null-initialised local. I am keeping the retry count and interval as they are on purpose, so the tests' timing tolerance does not change. Only ConnectException is retried; other IO failures still surface immediately, as today.

With these changes, both test classes no longer need the static import of page or the ConnectException import. InetAddress and Socket stay imported where the remaining code still uses them. Other view tests with the same pattern probably exist and are worth a look so they can move to the helpers as well. The behaviour to pin down is the same as the tests already check: the view under test is closed and reopened cleanly, and messages still arrive even when the listener comes up a little after the test starts sending.